The in-app feedback view model no longer builds against the shared helpers it depends on. The coroutine scope accessor, the screen-width utility and the feedback request's screenshot parameter have all changed shape elsewhere in the codebase. The view model should be updated to match, so the module compiles again and loading the feedback config and sending feedback behave exactly as before.

Today the view model reaches `viewModelScope` as a property in both the config-loading and send paths, reads `UiUtils.screenWidth` as a property while assembling the feedback request, and passes the screenshot by the named argument `imageFileSS`. These calls probably broke because the helpers were reshaped in a wider sweep; the same pattern shows up elsewhere, where bridge and metrics properties are now reached through getter calls and some named arguments have been renamed or dropped. So I call `viewModelScope()` as a function, use `UiUtils.getScreenWidth().toString()`, and pass `widget.imageFileSS` under the parameter name `image`. I still need to look at where the `viewModelScope()` function is defined and confirm it returns the view model's own scope. If it returned some other scope, cancellation on clear could change.

I am keeping the logic as it is. Both paths still check `NetWorkManager.isDisconnected()` before launching and emit a network error. The request is still built before that check. Language handling still falls back to `LANG_EN.lowercase()`. The IO dispatcher stays the same. Tests should pin three things: the screen width string and the screenshot both reach the request, disconnected states give a network error without loading, and the connected path moves from loading to a result or an error.